The adult content filter screen gets focus state and rounded clipping through the InteractionUtils helpers, collectFocusedState and clipTo. Sibling screens and media item code each use their own look-alike wrappers for the same two operations. Having several copies of the same thin indirection makes it hard to tell whether they really behave like the Compose primitives. That in turn makes focus and clip bugs harder to track down. I want this file to use the standard Compose focus-state collection and modifier clipping directly, with the header and chip looking and behaving exactly as they do now.

In this file, two composables follow the same pattern. Each one remembers a MutableInteractionSource and then turns it into a focused State through InteractionUtils.collectFocusedState, passing the composer and the flag 6. The expandable header and the framed, focusable element each then build their modifier chain starting from InteractionUtils.clipTo, using a RoundedCornerShape or the header shape. A background brush and a 1.0f border in the same shape follow. Everything downstream reads only the State and the Modifier, so the helpers do nothing except forward.

The cause is duplication more than breakage. The same pair of operations has several names across the codebase: FocusUtils, ClipModifiers, ModifierClip and InteractionUtils. That scatter makes each call site look custom, so a reader has to check what the wrapper does. I'll call FocusInteractionKt.collectIsFocusedAsState and ClipKt.clip directly and add those two imports. Another option the code suggests is to keep InteractionUtils and make it canonical for every screen. But it is just an extra hop in front of the framework API, and the other screens are moving to the Compose entry points anyway. Standardizing on the primitives is the simpler end state.

Edge cases are mostly about keeping the argument and ordering semantics the same. The calls keep the same arguments, the same interactionSource and the flag 6. The clip stays first in each chain so the background brush stays inside the rounded shape and the border traces the same outline. I also need to make sure the return type lines up. Here the result goes into a plain State, so no cast is needed. In the sibling AdultContentFilter, one site stores it as MutableState, and there a cast is required. The focus-keyed LaunchedEffect and the focusRequester chaining are not affected.

I also have to check whether InteractionUtils still has other callers once this file stops using it. If it has none, it can probably go, though that needs a look across the project. The sibling files are being moved the same way: FocusUtils in AdultContentFilter, ClipModifiers in MediaItemLambda, and ModifierClip in BottomSheetContent. Their wrapper classes may end up unused too.

For testing, a UI test should pin that focusing the header or chip flips the collected focus state and relaunches the focus-keyed effect, both on gain and on loss. A screenshot test should pin that the gradient background and 1.0f border stay clipped to the 8.0f rounded corners and the header shape, so the output is pixel-identical to the current rendering.